SharedPreferences keys are scattered across the SDK as raw string literals. The verification screen reads its custom notice under a hand-typed key that must exactly match the key the API layer writes. A typo on either side silently breaks the lookup. All such keys should come from one shared definition.

Right now VerifiedActivity reads SPUtils.getInstance().getString("VERIFIEDCONTENT"), and the API manager stores the server's verifiedcontent under a separately typed "VERIFIEDCONTENT" literal. If the strings ever drift, the activity gets an empty value. It then falls back silently to the built-in Chinese notice with the blue span, so nobody would notice. The same pattern repeats for MARK_ID, USER_ID, TOKEN and PRIVACYPOLICY, and elsewhere for ConfigData, LastVersion and previous_eventid.

I'm moving the preference keys into a SpConfig class in the config package, next to AppConfig and UrlConfig, with ConfigData, LastVersion and previous_eventid going into Constants instead, and having every reader and writer reference them. The constant values must stay byte-identical to today's literals, or values already saved on users' devices become unreadable. A test should pin that each SpConfig constant equals its old literal, and that a value written by the API path reads back in VerifiedActivity. Other literal key users still need a look so none are missed.